SendForgotpasswordOtpMutation no longer lines up with the Apollo 3 Mutation contract the rest of the mutations are being brought onto. Its adapter return type names a data class, SendForgotpasswordOtpData, that does not match the result type the adapter produces. It also does not supply the root compiled field the interface now expects. The class should compile and behave like its sibling mutations so the password-reset OTP request keeps working.

Today the class declares its adapter through a fully qualified com.apollographql.apollo3.api.Adapter, typed as Adapter<SendForgotpasswordOtpData>. It returns SendForgotPasswordOtpAdapter.obj(). The adapter's name uses a capital P, and the data type it yields is probably SendForgotPasswordOtpData, so the declared generic does not match. The class also lacks a rootField() override. The other mutations I'm touching (SetTip, CreateGuestCart, CancelOrder, RestoreCart and more) all gain one, so the Mutation interface presumably requires it now. The document string, the variable serialization and toString stay as they are.

I'll import Adapter and use the short name. I'll correct the generic to SendForgotPasswordOtpData rather than renaming the adapter. I'll add rootField() returning a CompiledField named "data" over a non-null "Mutation" ObjectType, identical to the siblings, so all mutations share one shape. That field has no selections, and I'm accepting this for now. I still need to check that the class-level Mutation<...> type argument also uses the corrected data type, or the override won't compile. A test should build the mutation and confirm that adapter() parses a { message status } payload. It should also confirm that rootField() reports "data" on type Mutation.